The email sign-in screen reacts only to error states. It shows errors as a 5-second snackbar with no action, even when the error carries a retry. Other states from the view model, such as the sign-up or SSO dialogs, loading, and moving on to the next sign-in step, never show. The screen should respond to every state it receives.

Today the observer in onActivityCreated watches viewModel.state through viewLifecycleOwner and acts only when state.type is EmailStateType.ERROR. In that case it calls showErrorSnackbarIfVisible with the error, a null action and 5000 ms. Every other state type is dropped. That is why dialogs, loading and navigation to the next step never happen, and why a retry carried by a StateError is lost. Adding more branches inline would bloat the fragment. I am moving the state handling into a dedicated EmailFragmentObserver that takes the fragment plus an integer argument whose meaning comes from that class. I pass its invoke as the observer function.

I keep viewLifecycleOwner so a late state still cannot reach a destroyed view. I drop the EmailStateType import because the fragment no longer branches on type. The observer class itself needs to be written or checked elsewhere. Tests should pin down that an error state still shows the snackbar, and whether a retry now produces an action. They should also cover that sign-up and SSO states open their dialogs, that loading shows, and that a success state advances to the next step.